The document upload screen breaks in several everyday cases. If the server answers an upload with an empty list, the screen crashes instead of marking the file as failed. A product with no minimum or maximum file count crashes when its files are listed. "Remove all" wipes the saved files of every product, not just the ones on screen. After a cart request fails or times out, the loader and upload dialog can stay up. Cancelling leaves a half-made cart item behind. Tinting one file's icon can recolour the others. Each of these should behave sensibly instead.

Several separate faults in DocumentFragment reach the user, so I'll fix them together. In setSuccessUploadingState the body is cast to a List<DocumentResponse> and used through get(0). The existing null check does not protect the later setResponse call, and an empty list throws at once. I'll treat a null or empty body as a failed upload by sending it to setErrorUploadingState and returning early. That leaves the document with no response, its error flag set, and the error icon on its row. In setErrorUploadingState the upload alertdialog is only dismissed when the failing document is the last in docsList. An earlier failure leaves it on screen. I'll dismiss it on every failure and keep the combined error dialog tied to the last index, so there is still one dialog rather than one per file.

In showList the results of getMaxFilesCount() and getMinFilesCount() are compared with docsList.size() through unboxing, so a product whose customEditorSettings lacks either value throws a NullPointerException. I'll add a null guard in front of each comparison. With no maximum, the add button should stay visible. With no minimum, the toolbar title change simply does not happen.

removeAllItems calls removeAllElements on the global file list. That list holds files of every product, so clearing it from one product's screen deletes another product's files. I'll remove only the entries of docsList from the global list and then clear docsList as before. In makePhotoListFromPaths, a stale uploading document is removed at index i while the loop goes on. The element that slides into slot i is then skipped. Stepping the index back with remove(i--) makes sure it is checked too.

The edit button tint calls setTint on getDrawable() directly. Drawables loaded from the same resource share constant state, so tinting one row probably changes the icon on others. Calling mutate() first keeps the tint local. DocumentView has the same pattern with the filled colour and needs the same fix, and PhotoFrag has matching problems with empty responses, dialog dismissal and removeAllItems. Those files change alongside this one.

The network callbacks are the larger change. In createShoppingCart the onFailure branch is empty, and onErrorResponse shows a retry dialog without hiding the loader. In removeShoppingCartItem, success, error and failure all leave the loader running, and failure does nothing at all. I'll call showLoader(false) in each branch. On success, createVirtualShoppingCart shows the loader again once the old item is gone. In both failure branches I'll also dismiss alertdialog. For cart creation, Repeat should resend, but Cancel should drop the local virtual cart item that never got a server id. Otherwise it lingers in Settings' virtual cart list. I'll set Dialoger.cancelListener to remove getVirtualShoppingCartItemWithoutId() from that list, both after the error dialog and in onFailure, where the timeout dialog has just been shown. I still need to confirm how Dialoger runs that listener when Cancel is pressed and whether it clears it afterwards, so a stale listener can't fire on an unrelated dialog.

Tests should pin these down. An upload of an empty file whose response lists nothing should leave the document not uploading, with its error flag set and no response, and the row should show the error drawable. A product with minFilesCount and maxFilesCount removed from customEditorSettings should list a picked file and keep bottomAddBtn visible. After picking a file under one product and another under a second, removing all on the second should leave exactly the first product's file in the global list. Timeout cases should check that the dialog dismisses and that Cancel removes the id-less cart item.